Fragment base classes such as the host-login Laverne one check their attach context through Dagger's internal `Preconditions`, which is not a public API and may change without notice. Route this check through our own utilities instead, keeping the same behaviour and message.

Right now `onAttach(Activity)` reads `this.contextWrapper` and calls `dagger.hilt.internal.Preconditions.checkState`. The check passes on a first attach, when the wrapper is null, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that do `initializeComponentContext()` and `injectIfNecessary()` run. The only problem is the dependency on a Dagger-internal class. Many fragment base classes repeat this same line, so I am changing them together. I am importing `app.binding.utils.CardEventProperties` and calling its `checkArgument`. The condition, the message and the call order stay exactly as they are.

A name like `checkArgument` suggests it might throw a different exception type than `checkState`. I still need to confirm what it throws, and whether any caller or test depends on `IllegalStateException`. Some of the sibling settings and store fragments use `CardEventProperties.require` for the same check. I need to make sure `require` and `checkArgument` behave the same, or pick one of them.

A test should pin down three cases. A first attach passes. A reattach to the same activity passes. An attach to a different activity fails with the unchanged message.